After a user pays for a recharge package in the chat screen's recharge dialog, the app does not reliably tell them whether the payment went through. The message should match the order's real paid state, showing "支付成功" only when it is actually paid, with the gold balance reflecting the credited amount.

Today the recharge dialog lists packages and, when I pick one and choose Alipay, creates an order with the chosen rechargeId. The existing test checks only that this order exists, is unpaid and leaves my gold at 0. Nothing checks what the user is told afterwards, and the result shown probably does not come from the order's paid flag. That could mean a success message for an unpaid order, or silence for a paid one.

I want the result shown to follow the order record rather than the client's assumption that the flow completed. So after the pay step I read the order back and show "支付成功" only when paid is true. The unpaid case needs a non-success outcome and no gold change, and the existing assertions already cover the gold but not the outcome shown. The test harness needs a way to make billing mark orders paid, probably a new helper in the store test double. I will extend the same test so that a second Alipay click with billing paying produces the "支付成功" toast and leaves me with 300 gold.